The TV home screen's recommendations never get published in the Robolectric screen tests. Stopping a watch session should refresh the channels, the preview programmes and the "watch next" entry. Until the recommendation work really runs under test, that path can't be checked at all.

The test base class StandInScreens sets up the app's environment and a fixed ANDROID_ID. Then it attaches androidx-startup's InitializationProvider, which initializes WorkManager. Robolectric gives the app no process name, though. WorkManager only runs work in the app's main process, which on a device is named after the package. So the recommendation sync that a stop_session would schedule probably never executes here. A test that waits for "recommendations_sync" to finish would then wait and fail.

My plan is to do what a device does before startup runs. I'll set applicationInfo.processName to the package name and also call ShadowApplication.setProcessName with it, so both ways of looking up the process name agree. I'd rather fix the environment than force the work through some test-only scheduler, because then the real scheduling path still gets exercised. This has to happen before attachInfo, since that is when WorkManager initializes.

Other changes go with this one. TrackerSetup has to accept the player's stop_session. The platform sync binding has to come back. A fake TV provider stands in for android.media.tv. The test should pin down that a live session's stop leads to a finished sync, with the Featured channel's programmes and "Channel One" in watch-next.